The generated form classes are inconsistent about what they call the constructor parameter for the section id. It appears as sidIndex, myNo, aSid, voter0, xsid and so on. We want it named sid everywhere, so the constructors read uniformly and nobody takes it for an array index.

In this group class both constructors take an int called sidIndex. The single-name constructor hands it unchanged to the array-name constructor, and that one passes it straight to the Group super constructor. Nothing else in the class reads it. "Index" suggests a position in subNode or in some list, but the value is only forwarded, and sibling classes call the same value myNo, aSid, voter0 or xsid. The fix is a rename to sid in both signatures and in the this(...) and super(...) calls. Positional arguments don't care about names, so callers are unaffected and behaviour stays the same.

I don't introduce a field or a wrapper type. That would change every caller and the base classes for what is only a naming problem. The same rename has to go across the other Group, Page and Form classes that use a different name. Whatever generates these classes probably needs the same update, which still needs a look. There is no behaviour to test, so a clean compile is enough, though a construction test that checks the value reaches the base class would confirm nothing changed.